When a user presses the system Back button on a full-screen ad, the activity just goes away. The close handling never runs, so the ad ends without a dismiss or an error being reported. Back should end the ad exactly the way tapping the Close button does.

Today the activity builds a FrameLayout that holds the VideoView, the end-card WebView and a "Close" Button. That button is a local variable in the layout-building method, and its click listener holds the ad's close handling. That handling probably broadcasts the dismiss using broadcastIdentifier and finishes the activity, but I should confirm it. onBackPressed is not overridden, so the default Back behaviour finishes the activity and skips that listener. Listeners then never hear how the show ended.

I could copy the listener body into onBackPressed, but the two paths would drift apart. Instead I'll make the button a field and have onBackPressed call close.performClick(). Back and Close then share one code path, including whatever the listener does differently depending on videoEnded. The field is assigned in the same method that sets the content view, so it should be set before Back can arrive. I still need to check that this method always runs, even when setup fails early. A test should press Back during video playback and on the end card, and confirm that the same dismiss signal goes out as for a tap on Close, and that it goes out only once.